CacheServiceTest gets broadcasts it should not. Screen tests that ran earlier in the same process leave their services registered on the shared LocalBroadcastManager, and those services answer the cache service's broadcasts too. The cache tests need to start from a clean broadcast state so their results stay reliable.

In setup the test registers a cache through AudioCacheService.registerCache and builds the service with Robolectric. LocalBroadcastManager is a process-wide singleton, and it outlives the test. The new Radio110936Test boots a whole screen, and any receivers its services register probably stay on that same instance. When CacheServiceTest runs after it, those stale receivers answer the cache service's broadcasts, and its assertions go wrong depending on test order.

LocalBroadcastManager has no public reset, so I clear its private static mInstance field by reflection before the service is created, which gives this test a fresh manager. The other way would be to find every stale receiver and unregister it, but this test cannot know which receivers another test left behind. The reset has to come before registerCache and buildService, so that the service's own receivers go onto the new instance. A test should then pass no matter which tests ran before it in the same JVM.